When the OT list request fails, for example because the server can't be reached, the screen only closes the loading spinner. The user gets an empty page and no explanation. The screen should show a short "Not Found." error toast so the user knows the fetch failed, matching the other service screens.

In OTActivity, the Retrofit callback's onFailure does one thing: it calls loaderService.close(). A network or parsing failure therefore dismisses the loader and leaves an empty list, with nothing to say what happened. The same silent-failure pattern seems to appear in the About, Lab, DoctorCategory and Chamber screens. I want every screen to react the same way, so I'll use the shared ToasterUtils.error helper with the same "Not Found." text rather than building a Toast by hand here. That means adding the import for ToasterUtils.

I'll show the toast before closing the loader, and I'll use getApplicationContext() so the call doesn't depend on the activity's window state. onResponse stays as it is. Whether non-success HTTP codes also deserve a toast probably needs a separate look. A test should stop the mock API, launch OTActivity, wait for the loader dialog to close, and then assert that the latest toast text is "Not Found.".